The vivo push handler reports a successful result for four commands: register, unregister, set alias and unset alias. It does this by writing the status code 200 straight into each QPushCommandBean it builds. The Huawei receiver and the JPush handler do the same. So the meaning of "success" is scattered as repeated numbers across the push integrations. It is easy to mistype and hard to change or search for. The success code should come from one shared, named definition that every brand handler uses, and the reported value should stay the same.

Today VivoHandler builds a QPushCommandBean in four success paths. One is after reading the regId from PushClient for REGISTER. The others are on the unregister success branch, and on the `code == 0` branches for SET_ALIAS and UNSET_ALIAS. Each of these calls `.code(200)` with a bare literal. The other handlers repeat the same literal, and the JPush code even uses bare numbers for tag actions. Nothing ties these 200s together, so a reader can't tell they share one meaning. They could drift apart if someone changes one of them.

I'm putting the success code in one shared constant in the utils package, QConstantCode.SUCCESS. Each handler will reference that constant instead of the literal. I chose a plain constant over a helper that pre-fills the builder. The builder calls differ in brandType, commandType, result and extra, so a helper would hide little and add indirection. The constant has to hold exactly 200, because the dispatcher or the app side probably checks against that value. I should still look at what consumes `code` to confirm it compares numerically and not against some other success marker.

Only the success paths change here. Failure branches, the vivo SDK's own `code == 0` checks, and the commandResult and extra values stay as they are. The Huawei receiver and JPushHandler need the same swap. The JPush alias actions also move to named JpushUtil constants. Other handlers probably still carry 200 and need a search. A test should check that each vivo success path dispatches a bean whose code equals QConstantCode.SUCCESS, and that this constant equals 200.